MediumAd leaks its banner ad in two places. The stop-and-remove path takes the image view off the footer but leaves the banner view attached and running. Pausing the rotation with requestMedia(-1) leaves the refresh timer firing, so the banner can still be swapped out. Stopping should fully stop and clear the ad slot.

Today stopAndRemove cancels refreshTimer and keeps it non-null, so resumeRefresh does nothing afterward. But it only calls footerLayout.removeView(imageView). When the rotation has reached the banner step, adView is the child in the footer, so it stays attached and keeps doing work. The fix is to release adView when it is non-null: call its a() method, which is probably its destroy or teardown call (the name is unclear), then remove it from footerLayout, and after that remove imageView as before. Separately, requestMedia with a negative param sets currentMedia to -1 and returns, but it never cancels refreshTimer. The next tick can advance the rotation and replace the view. It should cancel the timer there as well. It should still leave the views alone, so that a later requestMedia(0) can resume.

A test should reach the banner step using a short interval sequence, then call requestMedia(-1). After waiting past that step's duration, the same banner must still be in the slot. Then stopAndRemove must leave the footer with no children. The button ads in the same layout should keep refreshing meanwhile.